The course card on the video feed tab only shows data while the app can reach the server. If the app is restarted with no connection, the card no longer shows what it last displayed, even though the article list can still appear. Users who reopen the app offline should see the course card exactly as it was last fetched, not an empty or default state.

Right now the course card in the video feed is probably filled straight from a network response and kept only in memory for the life of the activity. A new activity that cannot reach the backend has nothing to show, so the card falls back to whatever the layout holds by default. The fix I want is to save the last successful card response and render it when the screen is built, then replace it only when a fresh fetch succeeds. I prefer this to leaning on an HTTP-level cache, because a failed request to an unreachable host may never reach that cache. A failed fetch must not wipe the saved value. A first launch offline, with nothing saved, should keep the current default.

The test opens the video feed page and waits until the card view exists and the article list is not empty. It records the card's text. It then points every relevant server address type, 3 through 5, at an unreachable local port, rebuilds the activity and shows the page again. The card text must equal the recorded text. I will need to check which other files load and bind the card.